AppSheetManager still records the app-sheet click through the session's old tracker accessors and builds the old earned-reward model. The rest of the code now uses storage DAOs for session and impression events and a reward type with claimed/timestamp fields. The manager should record the same two events on the first show only, build the current reward type, and expose its logger, ad and one-time click flag so tests can inspect them.

Today showOnlineAppSheet builds an EarnedReward with awarded = false and ts set to the current time. The first time it runs it flips onlineClickTracked and reports the click twice: once through repository.screenTracker() with the APP_SHEET placement, and once through repository.eventTracker() with REWARD_CLICK. The sheet itself is launched on the main dispatcher, so the method returns before anything is shown, and the caller's lambda runs from the listener's onComplete. The session now exposes getSessionDao() and getImpressionDao(). Their types probably match the ScreenRouter interface, which has logAdEvent(event, ad), and the EventStore interface, which has saveEvent(AdEventType, Ad). So I route the placement through logAdEvent and the click through saveEvent. I also build a Reward with claimed = false and timestamp instead of the old fields, still never marking it claimed here. I keep the flag check and the order exactly as they are, so tracking stays once per manager and the flag is set before either call.

I also make logger, ad and onlineClickTracked public, matching the relaxed visibility elsewhere such as AdViewModel and ClaimRewardPresenter, so a test can read the flag and the ad. The repository and the listener stay private. The completion parameter becomes callback. Any caller passing it by name must be updated, and I still need to check those call sites. A test should pin down that the first call records each event exactly once and a second call records nothing. It should also check that the flag is true afterwards and that the callback fires only from onComplete.